The coloring screen's code is harder to follow than it should be. The field that stops the "finished" dialog from appearing more than once is named `flag`, so every place that reads or resets it needs the comment to make sense. There are also a few small bits of noise: a one-use local variable and a cast that does nothing. I want this tidied so the intent is clear from the names alone. Behaviour must not change: the dialog still appears once, and reset, color-all or the dialog's restart button let it appear again.

In this activity, `flag` is declared on one line with `pic` and `colorcount`. `showFinishDialog` returns early when `flag == 1`. Otherwise it increments `flag` and builds the dialog. Three places set it back to 0: the reset button, the color-all button, and the dialog's cancel button, which also clears the canvas. The field comment explains all this. The name carries none of it, so a reader meeting `flag = 0` in a click handler has to scroll up to learn what it guards.

I'll rename it to `finishDialogShowCount`. That says what it counts and what it's for, and the name fits the existing `== 1` comparison and `++`. I thought about turning it into a boolean such as "finish dialog shown". I'll keep the int and its exact comparisons so the logic stays byte-for-byte the same in meaning. The increment only happens after the `== 1` check fails, so the value never goes above 1 through this method. A type change is therefore possible later, but it isn't needed for clarity now. I'll update the field comment and the inline comment in `showFinishDialog` to use the new name. The `System.out.println` keeps its literal "flag=======" label and just prints the renamed field. Changing log text isn't part of this cleanup, and someone may be grepping for it.

Two other small things are in the same file. In the tip handler, `nextPosition` is assigned from `colorListAdapter.getSelectedPosition()` and used once, so I'll pass the call directly to `showNextFillRegion`. In the save path, `binding.colorPaintView` is cast to `ColorPaintView` before being captured in a final local for the worker thread. The binding field is probably already of that type, since other code in this class calls `reset()` and `colorAll()` on it without a cast, so the cast is redundant. I'll drop it and keep the final local, because the comment explains it's captured for the thread. I'll confirm the generated binding type compiles without the cast.

This is part of a wider naming pass. Other classes are getting clearer local names. Callers that launch this activity with the raw "INTENT_KEY_SVGINFO" string are switching to `ColorPaintActivity.INTENT_KEY_SVGINFO`. I need to check that this constant exists on this class as a public static with the same literal value. Otherwise those call sites won't compile, or the extra won't be found. `pic` and `colorcount` are left alone here.

Nothing observable should change, so a test should pin down the dialog lifecycle. Completing all colors shows the dialog once. Triggering the completion path again, for example through the tip button when `getFillPosition` returns -1, doesn't show it a second time. After reset, color-all, or the dialog's cancel button, completion shows it again. A check that the tip button still highlights the adapter's selected position, and that saving still runs, covers the other two edits.